The Prebid native adapter no longer fits the shared ad APIs it builds on. The native ad model now uses unified field names (advertiser, iconImage, mediaAspectRatio, hasVideo, underlying), and the base native ad exposes its showed and cache listeners as plain properties, not getter and setter methods. The adapter must be brought in line so the module compiles and behaves exactly as before. It should also follow the naming already used by the interstitial and rewarded Prebid ads for the Prebid ad unit, and its bid tracker should be reachable from within the module, for example from tests.

Today PrebidNativeAdapter2 registers the showed listener through setAdShowedListener. It reads listeners back through getAdShowedListener and getCacheListener. It keeps the Prebid unit in a private field called adUnit, which destroy() releases before it drops adHolder, destroys the GAM ad and resets the tracker. It maps both the GAM native ad and the Prebid native ad into the shared native model, using the argument names advertiserName, icon, aspectRatio, hasVideoContent and nativeAd. The model now takes advertiser, iconImage, mediaAspectRatio, hasVideo and underlying. The MAX native slot already builds WeldeRoNativeAd with those names. So both mapping sites here probably fail to compile until they match.

The listener accessors have the same cause. The interstitial and rewarded Prebid ads now assign adShowedListener directly and read adCode as a property. That suggests the base classes expose these as Kotlin properties, and BaseNativeAd probably does the same. I will use adShowedListener and cacheListener as properties everywhere in show(). That covers the early assignment, the NO_VIEW_TO_ATTACH path, the two SHOW_ERROR fallbacks around the inflate result, and the final branch. The final branch clears the view and picks SHOW_ERROR or REJECT_BY_FREQUENCY from checkIndexShow(). I will keep the safe-call operators. The listener can still be null, and the elvis fallback after the cache-change branch must keep routing to callWhenError.

I am renaming adUnit to prebidAdUnit to match PrebidInterstitialAd2 and PrebidRewardAd, which both use that name now. It also avoids any confusion with an ad-unit concept on the base side. Here the field stays private. Those other classes mark it @JvmField because other code reaches it, but nothing outside this adapter needs the native unit, so widening it buys nothing. The assignment in load() stays where it is: right after the unit is created, before any demand callback can fire. That way destroy() can still release it even if the load is in flight.

I am widening eventTracker from private to internal, not public. Module code and unit tests can then read or reset bid state, but it does not leak into the SDK's public surface. Its key stays the same: partnerUnitIdMediation when the config has one, otherwise the adapter id.

The edge cases are all about keeping behaviour identical. hasVideo must still be false when mediaContent is null, because the comparison is against true, not the nullable value. mediaAspectRatio stays nullable. On the Prebid path, sponsoredBy still maps to advertiser, and price, store, starRating and mediaAspectRatio are still left out there. The show() flow still starts a follow-up load with a context-only request and reports a cache change with the flag set. I also need to check any other place in the project that calls the old native model argument names or the old listener methods on native adapters. Other native adapters probably need the same update, and the MAX slot's binder ids for body and advertiser need checking so they are not crossed.

A test should pin down both mappings. For the GAM ad, advertiser, iconImage, mainImage, images, mediaAspectRatio, hasVideo and underlying should come from the right sources, including a null mediaContent giving hasVideo false. For the Prebid ad, the title, body, CTA, sponsor, icon and image list should land correctly. It should check that show() without a view reports NO_VIEW_TO_ATTACH to the listener set from the request. It should check that a show blocked by frequency reports REJECT_BY_FREQUENCY and clears the view. Finally, it should check that destroy() releases prebidAdUnit, nulls adHolder and leaves eventTracker reset, which is now easy to check because the tracker is internal.